The list adapters, starting with MyReceiptAdapter, mark their constructor's list parameter with an annotation named `ag` whose meaning is unclear. These constructors should carry the standard support-library nullability annotation, so readers and lint tools know a null list may be passed.

MyReceiptAdapter imports `android.support.annotation.ag` and puts `@ag` on its `List<ItemReceiptEntity>` constructor parameter, then passes that list straight to `BaseQuickAdapter` with `R.layout.item_machines_record`. The name `ag` says nothing about the contract. It probably does not resolve to anything useful in the support annotations package, so at best it gives no signal and at worst it breaks the build. The intent is almost certainly "this list may be null", and `@Nullable` from the same package says exactly that. That is the right choice over `@NonNull`, because `BaseQuickAdapter` is handed the list unchanged.

This is a swap of the import and the annotation only. The constructor body, the layout and the binding logic stay the same. The same `@ag` pattern sits in the other adapters in this package, such as MyDevicesAdapter, StringAdapter, ProfitAdapter and NoticeAdapter, so they all need the same fix. Any remaining `@ag` uses elsewhere in the project still need a look. A clean compile plus a quick construction with a null list covers it.